The AM300B screens-shown test opens some screens in states that hide layout problems. The device picker gets a single device. The postpartum custom course list has only the two courses the seed holds. The game records screen has no records. The game screen's game view is collapsed. None of these four screens has a required top-to-bottom order of controls. As a result, overlapping, clipping or mis-ordered content on these screens goes unnoticed. The test should show each screen as a real user sees it, with full lists and a game view that fills its space, and check the controls' order.

The test maps each screen name to a lambda that opens the screen and returns the root view. It draws the root, then joins the results of blankControls, emptyLists and layoutFaults. layoutFaults takes an expected order per screen, the ids hidden in that state, and whether to treat the screen as an overlay. Today "device_picker" calls refreshData with one Bluetooth entry. "postpartum_custom" and "game_records" just open their activities. "game" returns the activity's decor view right away. None of the four has an entry in the order map, so layoutFaults checks them with no required order. A one-row list or an empty records page never scrolls or overlaps, so the checks pass trivially.

For the device picker I pass twelve entries with distinct names and RSSI values, so the list overflows. For the postpartum custom list, the comment notes the seed holds 283 and 3031, and the screen lists 24 courses. I insert the other ids through courseDao. Each is a copy of course 283, fetched by getCourseByFunctionTypeID(15), with a new courseId, a unique courseUUID and a distinct courseImagenameAd. That stores them as a catalogue import would. I prefer this over stubbing the DAO, because the screen then reads its real query path. I still need to confirm that insert assigns by courseId and doesn't collide on some other key.

For game records I want real rows, so I send twenty ACTION_FINISH_GAME broadcasts through GameBridgeReceiver.onReceive with a GameResult, the same path the game screen uses. The receiver probably stores asynchronously. So I poll multiMediaRecordDao().getAll(userId) every 25 ms, up to 400 tries, and fail with "games not stored" if fewer than twenty appear. Writing rows straight to the DAO would skip the receiver's mapping, which is partly what I want covered.

With records present, the empty-state views (cl_empty, img_no_data_bg, img_no_data, btn_game_history_jump) should be hidden, so they go into the hidden map for game_records. The adapter clears iv_game_history_number for rows after the fifth. Those rows would otherwise count as blank controls, so I filter exactly that id out of blankControls for this screen only. Other screens still get the full check.

On the game screen, Robolectric gives the engine's surface no real size, so the GameFragment's view collapses. After settle() I set that fragment's view minimumHeight to the decor view's height, as the engine fills its area on a device. I use single() so the lookup fails loudly if the fragment setup changes.

Finally I add order lists for the four screens. Game is tv_course_name, fl_containers, tv_emg_a, et_cure_time, btn_start, btn_stop. Game records is tl_media, tv_grade, tv_time, rv_data. Device picker is img_scanRefresh, rv_data, textView. Postpartum custom is custom_course_tb, am300b_postpartum_course_rv. The imports of AppDatabase, GameBridgeReceiver, GameResult and GameFragment come with this. The test then fails if a full list pushes controls out of order, overlaps them, or leaves controls blank.